The article tab binding still imports its data-binding component, the MutableLiveData type and the text-setting adapter from the old support packages. The other bindings are being moved to AndroidX. This one needs the same move, so the module builds against one consistent library set.

Right now ArticleTabItemBinding takes DataBindingComponent and MutableLiveData from support.databinding and support.lifecycle. When it binds, it calls BindingAdapters.setText from support.core.adapters to set titleText once the 0xd dirty mask matches. The sibling bindings (ArticleItemBinding, AskSomeoneItemBinding, ActivityGroupManagementBinding) are moving to androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file keeps the old imports, its types will no longer match the superclass and the shared infrastructure.

The fix is to switch the imports to the androidx types and send the text write through TextViewBindingAdapter.setText. Those siblings use support.binding.BindingAdapters only for loadImage, and this file loads no images, so that class is not needed here. The dirty-flag checks and the setTextColor path do not change. I still need to check that ArticlesBinding2 and any constructors in this file already use the androidx DataBindingComponent. A test should bind a view model and confirm the label title still reaches titleText, and that updates for bit 0x2 do not rewrite it.